Several activity screens, including the vibration selection screen, look up their views and guard fields through helpers with unclear names: `d_2.j`, `NullChecks.throwUninitialized` and `TextCleaner.trim`. The standard AndroidX and Kotlin runtime libraries already provide functions for each of these jobs. Because of the opaque names, anyone reading a screen's setup code cannot tell what it does without tracing into the helpers. The wanted outcome is that these screens call the well-known library functions directly. Every screen should behave exactly as it does today, including which view is reported when one is missing from a layout.

In `onCreate`, the vibration screen inflates its layout and then walks a nested chain of lookups. Before each one it sets `i` to the view id. It calls `d_2.j(viewInflate, id)` and continues only if the result is non-null, so a missing view leaves `i` pointing at the failing id for the exception at the end. After building `VibrationSelectionBinding`, every read of `this.binding` or `this.batteryAlarmPrefs` is guarded by `NullChecks.throwUninitialized` with the field's name, followed by `throw null`. Remote-config ad unit strings are cleaned with `TextCleaner.trim(...).toString()`. All of this works. The trouble is that nothing in those names says it is a child-view lookup, a lateinit guard or a Kotlin string trim.

These three helpers appear to do the same jobs as `ViewBindings.findChildViewById`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.trim`. That is why I want the screens to call those directly. I am choosing a one-for-one swap, not a restructuring. I could collapse the nested lookups into a loop, or move the repeated null guards into a single accessor. Either would change the control flow that decides which id ends up in `i`, and would touch far more lines than needed. Keeping the shape of the code means the only thing that changes at each call site is the name being called.

The details to preserve are small but real. `i` must still be assigned before each lookup, so the error names the right view. The switch and linear layout lookups stay presence checks only, and nothing new goes into the binding. The `throw null` after each guard stays, so the compiler still sees the path end. The messages "binding" and "batteryAlarmPrefs" stay as they are. `trim` returns a `CharSequence`, so the `.toString()` stays too. `d_2` cannot go away in this file, because `d_2.m(...)` still reads the ad-enable and button-corner flags. That import stays, and only the view lookups move off it. Before relying on the swap, I should confirm that `NullChecks.throwUninitialized` throws the same exception type that `Intrinsics` does. I should also confirm that `d_2.j` searches children the same way `findChildViewById` does.

The same pattern appears in other screens, so they change together. `BatteryAlarmActivity` uses the lookups for its rate dialog and a manufacturer null check. `LanguageScreen` and `ChargingHistoryActivity` follow the same pattern. In a couple of those, `U6.g_2` is imported where the Kotlin intrinsics belong, and it is probably the same helper under another name. Each file has to be checked on its own to see whether `d_2` is still needed for other calls before its import is dropped. After the swap, it still needs a look whether `NullChecks`, `TextCleaner` or `d_2.j` have any callers left.

The build classpath must already carry the viewbinding runtime and the Kotlin stdlib. It very likely does, since generated bindings and Kotlin code both depend on them, but the build should confirm it. No resource ids change, so layouts need no edits.

For tests, inflating each affected screen should produce a binding whose fields are non-null. A layout with one view removed should fail with the message naming that view's id, which pins down the `i` bookkeeping. A remote-config value with leading or trailing whitespace should reach `BannerAdHelper.loadBanner` trimmed. An empty value should stay empty. The vibration toggle should still show the right background and title text for both the selected and unselected state.